The note-comment tests copy, line for line, the same check of a reply sheet's single reply. It waits for the one reply, pauses past the like button's fast-click guard, likes the reply, expects the count to read 1, taps the avatar and expects the author's home page to open. The check appears once for the reply sheet opened from a note's detail and again for the one opened from 查看全部1条回复. Keeping both copies in step is error-prone. The behaviour under test should live in one place, and both flows should still be covered exactly as they are today.

In NotesAndCommentsTest, two test flows each reach a RecyclerView of replies, one from the detail sheet's recycler_view and one from comment_list after tapping reply_tv. Both then run the same steps. They wait until count(replies) == 1 and take row 0. They sleep 600 ms because FastClickUtil measures half a second of wall time. They click commentsDetailsItemLike and assert its text is "1". They click commentsDetailsItemHead and assert that started(screen) is PersonHomeActivity. The steps are identical apart from which list they use, so any change to the guard delay or the expected count has to be made twice.

I'm pulling these steps into one private static helper in the test class that takes the Activity and the replies RecyclerView. The like's sleep throws InterruptedException, so the helper declares it. Both test methods already run that sleep inline, so they probably declare or allow it already. The file needs an import of android.app.Activity for the parameter type. I'm passing the Activity, not something narrower, because started(screen) needs the screen object. I'm passing the list in as well, so each caller keeps its own way of finding it: one reads it from the detail view, the other from find(screen, R.id.comment_list). I keep the waitFor inside the helper, because the wait belongs to the check, not to how the list is found.

I'm not moving the helper into a shared base class. The other tests that lean on SquareServer are getting their own shared helper for deleting one's own moment, but this reply check appears only in this file. A private helper here is enough. I leave the comment about FastClickUtil with the sleep, because that is where the reason for the pause matters.

The order of calls has to stay exactly the same. The helper returns after asserting that PersonHomeActivity was started. In the first flow, the test then calls QbSupport.idle() and goes on to the reply_hint box. In the second, it closes the replies and returns to 全部评论. Neither follow-up depends on local variables from the extracted steps. The reply View was only used within those steps, so nothing outside needs it.

The tests keep checking the same things: exactly one reply listed, a like that changes its count to "1" after the guard delay, and an avatar tap that launches the author's home. Running both test methods after the extraction should show that each flow still passes through the shared check. If either assertion fails, the helper's name and its doc comment should make the cause clear.